The store data repository builds its reactive streams through names whose meaning is unclear: the flowable factory and scheduler call are reached as `if_.e_2.b(...)` and `.h(...)`, and network responses are typed as `if_.w_2<...>`. The emitters it feeds also implement an unclearly named interface. Anyone reading or changing this code has to guess that these are RxJava's Flowable, Single and emitter types. I want the repository and its emitters written against the standard RxJava names. Behaviour must stay exactly the same: buffered backpressure, subscription on the IO scheduler, and the same mappers and default arguments.

Today `getChannelList`, `getExclusiveRecommend` and `getNewTypeStoreRecommend` each pass an emitter object and `BackpressureStrategy.BUFFER` to `if_.e_2.b`. They call `.h(Schedulers.io())` on the result and wrap it in `io.reactivex.internal.operators.flowable.i0_2` with a mapper and the argument 1. The single-returning methods follow one pattern: `refreshRecommend`, `getChannelRecommend`, the two "more recommend" calls, `getDiscountList` and `getSubRecommend`. Each stores the API result in a local typed `if_.w_2<Model>` and passes it twice to `com.google.common.base.l_2.g`. It then casts the result to `if_.w_2<*>` and wraps it in `single.e_2` with a mapper and 2. The logic is simple, but the type and method names hide that these are `Flowable.create`, `subscribeOn` and `Single`.

The unclear names come from an alias layer. A companion file holds the callback factories the emitters use and imports `Flowable` and `Scheduler`. The emitters implement `if_.g<Any>` with an override `b(emitter: if_.f<Any>)`, and the same `if_.w_2` typing turns up in other repositories' loaders too. Because of this, the repository only compiles as long as that layer exists, and a reader cannot tell which RxJava operators are involved.

I will refer to the RxJava types directly. That means `io.reactivex.Flowable.create(..., BUFFER).subscribeOn(Schedulers.io())` for the flowables and `io.reactivex.Single<...>` for the responses and casts. I could add clearer names to the alias layer instead, but that keeps an extra indirection for no gain. I am deliberately leaving `i0_2`, `e_2` and `l_2.g` as they are. Their names are also unclear, but renaming them is a separate, wider change, and I want this one to stay type-for-type.

The emitters must move together with the repository. `ChannelListEmitter`, `ExclusiveRecommendEmitter` and `NewTypeStoreRecommendEmitter` need to implement `FlowableOnSubscribe<Any>` and override `subscribe(FlowableEmitter<Any>)`, or `Flowable.create` will not accept them. The factory functions named like `StoreDataRepository$getChannelList$1$1` take the emitter as a parameter and cast it to a typed emitter, so those signatures change to `FlowableEmitter` as well. Once nothing uses them, the `Flowable`/`Scheduler` imports in that helper file should go. The API interface declarations probably already return `Single`, but I need to check them, because the local type annotations only compile if they do. Other loaders such as the book loading task use the same `if_.w_2` and `.just` forms, so I should convert them in the same pass to avoid leaving mixed names.

I need to preserve a few details exactly. `create` must come before `subscribeOn`, and the strategy must stay `BUFFER`. The comment in `getChannelList` promises that emissions are kept without being dropped and that the subscription runs on the given scheduler. A null `section` still falls back to `coreStore.local.section()`, and a null `pageSize` still defaults to 12. `getDiscountList` still sends 10 as its second argument, and `refreshRecommend` still passes `"home"`. The casts to `Single<*>` check only the class, in the same way the old ones did, so they behave the same only if `if_.w_2` really was `Single`. That should be confirmed by compiling against the API.

Tests should pin down behaviour, not names. For each flowable method I would swap in a scheduler through the RxJava plugin hooks and assert that the emitter's `subscribe` runs on it. I would also check that items emitted before downstream requests are buffered, and that the mapper's output is what arrives. For the single methods I would stub the remote API and verify the arguments it receives: the section fallback, the page size default of 12, and the fixed 10 and `"home"`. I would also check that the mapped value matches what the old path produced.